Navigation-bar detection and height lookup are duplicated across several helper classes under different names and packages. Screens that keep content clear of the bar each call a different copy. I want every such screen to use one shared helper, so the behaviour is consistent and there is only one place to fix.

Right now this activity imports NavBarUtils from com.brironia.util and calls hasNavigationBar and getNavigationBarHeight. The result is added to the root view's existing bottom margin so the app grid ends above the bar. Other screens use a NavBarUtils under com.brironia.SwitchClickListener, with hasNavBar and getNavBarHeight. SearchShortcutView uses hasBottomInset and getBottomInset. These are probably near-duplicates that could drift apart. I'll consolidate on one LayoutUtils class in com.zenlanor.elegant.util that exposes hasNavigationBar and getNavigationBarHeight. It reads config_showNavigationBar when that resource exists. Otherwise it falls back to the permanent-menu-key and back-key checks. The height comes from navigation_bar_height, or 0 if that is missing.

Here only the import and the two call names change. The margin math stays exactly as it is. The same swap is needed in IconAdjustActivity, PrivacyAppListActivity, PrivacySelectActivity, WeatherActivity, AboutActivity, LeftPageContainer and SearchShortcutView. Once nothing refers to the old helpers, they can probably go, but that still needs a look. A test should pin down that the bottom margin grows by exactly the reported height when a bar exists, and stays untouched otherwise.